Several test setups, including the shared main-screen base, still preset a "last_version_check" preference so that the app's version check counts as done and stays off the network. With that check going away, this seeding and its comments are misleading. The setups should only accept the EULA.

Right now the `TaskScreen` setup resets the singletons and commits "agreement_accepted" as true. In the same edit it sets "last_version_check" to Long.MAX_VALUE / 2, and then it calls `app.onCreate()`. The class comment says the version check counts as done, with no network. The same pattern is in `GoogleSyncTest`, `TaskAlarmTest`, `WidgetTest` and `TaskListScreenTest`, some of which use `System.currentTimeMillis()` instead. I assume the app no longer makes a version check, so the key does nothing. I still need to search for any remaining reader of "last_version_check" before I delete it everywhere. Leaving the harmless writes in place would keep a false claim in the setup comments, so I remove them and reword the comments too.

One edge case is ordering. In `TaskScreen` and `TaskAlarmTest`, the agreement commit must still happen before `onCreate()`, so each edit becomes a single putBoolean followed by commit. In `TaskListScreenTest`, the separate edit block can go entirely, because `setAgreementAccepted` already covers the EULA. The existing screen tests should still open past the EULA, and none of them should reach an outside host.